ThemedLoadable.equals throws a NullPointerException when the other loadable has a null asset path or asset URL. Comparing two themed loadables should never crash. Null fields should compare cleanly, so that two nulls are equal and a null differs from a non-null.

Today equals casts to ThemedLoadable and calls loadable.getAssetPath().equals(getAssetPath()), then does the same for getAssetUrl(). So when the other object's path is null, or its url is null and the paths match, the call dereferences null and throws. The comment even says so. The isTintable and getThemedTintColor checks are primitive comparisons and are fine. I want null-tolerant string equality: null equals only null. Calling equals on this object's value instead would just move the crash. Objects.equals would work, but this is Android code and TextUtils.equals is the usual null-safe helper here, so I'll import android.text.TextUtils and use it for both fields. I'll update the comment, and it should keep the note about tint color being compared unlike in PendingLoadable.

If hashCode is overridden it probably needs a look, to confirm it also tolerates null paths and stays consistent with equals. A test should cover these cases: both paths null with matching urls and tint gives equal; one path null and the other not gives not equal; a null url on either side gives no exception. A differing tint color should still make two loadables unequal. Non-ThemedLoadable objects still fall through to super.equals.